When code looks up a view in the picker bottom sheet (for example the year, month, day, hour and minute pickers, or the submit button), the lookup is treated as possibly returning null. That raises nullability warnings at every call, although each caller only asks for views its own layout holds. The sheet's lookup should be usable as a non-null result.

PickerDialog extends BottomSheetDialog and currently only overrides setCancelable, so view lookups go straight to the inherited findViewById. That inherited lookup probably carries a nullable contract, so callers such as DetailsTaskActivity.selectDate, which cast its results to NumberPicker and Button, get possible-null warnings. Yet the sheet is always inflated with a layout that holds those ids. I plan to override findViewById in PickerDialog with the same generic signature, marked @NonNull and with its id parameter marked @IdRes, and have it return super.findViewById(id) cast to T, with the unchecked cast suppressed. I could instead wrap each caller's lookup in a null check, but that spreads noise across every caller for a case the layout already rules out.

The annotation is only a promise, not a check. An id that is missing from the sheet still comes back as null, and the caller then fails, so the doc comment needs to state that callers look up only views their layout holds. A test should inflate the picker layout and confirm that the picker ids and submitDate resolve to the expected view types through the override. The existing casts in callers keep compiling, though they could probably be simplified later.